In the dictionary screen, the book-name search field shows a Send key on the soft keyboard. On keyboards that report the Send action, pressing that key does nothing: the keyboard stays up and no result card loads. Pressing Send should run the lookup, just as the keyboard's default action already does.

Right now setKey asks etBookName for IME_ACTION_SEND. But the OnEditorActionListener only acts when actionId is IME_ACTION_UNSPECIFIED. Whether it works therefore depends on which id a given keyboard sends. If a keyboard honours the requested action and sends IME_ACTION_SEND, the branch is skipped. The keyboard stays open and no lookup happens. The comment above the call already points this out.

I could change the requested action to match the listener. But Send is the key we want users to see. So I'll keep the IME option and have the condition accept IME_ACTION_SEND as well as IME_ACTION_UNSPECIFIED. That way keyboards that send the unspecified id keep working. The comment about the mismatch then no longer applies, so it comes out. I'm not sure what a hardware Enter key passes as actionId, and that still needs a check. In DictionaryTest I'll type a phrase, call onEditorAction with IME_ACTION_SEND on et_book_name, and wait for that phrase's card to appear.